BarcodeScannerUiResult no longer fits the item type it holds. Its deep copy still calls the item's old copy method, and unparceling yields possibly-null items where a non-null list is expected. The result class needs to build and keep copying and restoring items correctly.

BarcodeScannerUiResult copies its list by calling deepCopy on every BarcodeScannerUiItem. It rebuilds the list from a parcel by reading a count and then calling BarcodeScannerUiItem.CREATOR.createFromParcel that many times. Some copy methods across these classes are being renamed to clone (BarcodeUseCase already declares clone), so the item's copy method probably goes the same way. I'll call it.clone() inside the map rather than keep a deepCopy wrapper on the item just for this caller. The result's own deepCopy stays as it is.

The CREATOR's createFromParcel probably now comes back as a nullable type, which doesn't fit the non-null items list. I'll add !! on each element instead of switching to a nullable list. A null item would mean a corrupt parcel, and failing right there is better than passing nulls downstream. A test should do a parcel round trip with several items and check that it matches the original. It should also check that deepCopy gives equal but separate item instances.